Composable content lambdas across the UI are built through an opaque helper, `g1.h_2.d`, whose meaning and behaviour are unclear. The wanted outcome is for those call sites to use the standard Compose runtime API for remembered composable lambdas. This makes the intent readable and keeps composition tracking consistent across screens.

Right now `ComposeScreenLambda` passes the content slot of `DockComposablesKt.GlassSurface` as `g1.h_2.d(-664808034, new JsonArrayContent(...), composer)`. The helper takes a key, a lambda and the composer and returns the slot content. Its name tells a reader nothing, and what it does with tracking is unclear. The obvious public equivalent is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I use that directly, with the same key, `true` for tracking and `0` for the changed flags. That keeps the slot identity and the call's own `3126, 4` arguments as they are. Rewriting only this screen would leave the helper in use elsewhere.

The same pattern appears at many call sites. WallPageItem, CommentActionsContent, ScreenLambda, ItemListComposable, ListSectionComposable, ContentCard, ContentSlot and probably others all need the same swap plus the import. Whether `g1.h_2.d` can then be deleted needs a look for any remaining callers. To check the change, I'd test that each screen still recomposes its content when one of its states changes, for example `firstState` here, and that the content keeps its remembered state across recompositions.